The APM reporter depends directly on the concrete UPD and agent event classes, which ties it to the core UPD packages. It should accept both kinds of event without naming those classes, so the reporter can stand alone, while both still share one queue.

Right now AliyunApmReporter has two enqueue overloads, one for UPDEvent and one for AgentEvent. Both bodies just call eventQueue.offer(event), and the only reason the file imports com.qiniu.upd.core.apm.agent and com.qiniu.upd.core.apm.upd is to name those parameter types. Since event_layer already tells the two kinds apart once they are queued, the reporter gains nothing from knowing the concrete types. I'll fold the overloads into a single enqueue taking java.io.Serializable. A new shared marker interface would also work, but it would add a type that both event classes and the reporter must depend on, while Serializable is already in the JDK.

Before that, I need to confirm that UPDEvent and AgentEvent both implement Serializable and that java.io.Serializable is imported in this file. I also need to check that eventQueue's element type accepts a Serializable, and that the serializer reads event_layer rather than branching on the concrete class. The wider signature also lets unrelated Serializable values in, so the serializer should probably cope with an unknown type. A test should enqueue one event of each kind and check that both come out serialized with the right event_layer.